The home screen binding for the coordinator_pager layout only wraps views that are already built. It has no way to inflate the layout or look up its child views. MainActivity and its helpers, such as the pager listener and the refresh, tab and add-button binders, need a ready binding built from the layout. Without one, the home screen cannot be set up through view binding.

Today CoordinatorPagerBinding has a constructor, its fields and getRoot, but nothing that creates an instance from a layout. Callers would have to inflate coordinator_pager themselves and find each view by hand. I'm giving it the same pair that ProgressButtonBinding is getting: a static inflate(LayoutInflater) that inflates R.layout.coordinator_pager with no parent, and a bind(View) that builds the binding from a root view. Inside bind, the root CoordinatorLayout goes in twice, once as the root and once as the coordinator field. The other children are looked up by R.id.add_button, R.id.view_pager and R.id.refresh_layout. The toolbar include is handed to ContentBinding.bind through R.id.content_include, which needs the R import. That new class exposes main_account and main_tab_layout.

There is an edge case. bind uses plain findViewById and casts the result, so a missing or renamed id gives a null, or a null passed into ContentBinding.bind, instead of a clear error. The layout ids probably need a check against the XML. A test should inflate coordinator_pager and assert that each field is non-null and has the expected type. It should also check that getRoot returns the inflated CoordinatorLayout.